The action tests should exercise the SDK's real wiring rather than a hand-built fake world, and this screen-and-integration test class must keep passing against that more realistic fixture. Three tests currently assume the fake. The disconnect test expects its history entry first. The video test reads a request channel. The audio test assumes sound is already on. Each should check the same behaviour the way the real app exposes it.

Today the disconnect test asserts that "MTS_DISCONNECT" is the first entry in `fixture.history`. With real components running, other actions will probably be recorded alongside it, so its position is not reliable. The property I care about is that the disconnect was recorded, so I check membership instead. The adapter assertions (`connected` false, `disconnectCode` 7) stay the same. The video test currently pulls an `AppActions.Video` from `appActions.videoRequests` and checks that the channel is then empty, which also proves the blank second PLAY_VIDEO was ignored. With the real main screen, the request goes to its full-screen player, and that player is left out of the test build. What is observable is the logged "info playFullscreenVideo(...)" line. So after letting the loop idle I filter the log for that call and assert it contains exactly one entry, for "intro.mp4" with the true flag. That keeps the "asked once, blank ignored" meaning.

For audio, the real environment presumably starts with sound off. I first run a SET_VARIABLE on environment.audioEnabled to true, the way content would turn sound on. The cached-file and sound-pool assertions stay as they are. The fixture rewrite and the matching request and scene test updates go in alongside this.